Across the service implementations, several simple methods assign a freshly created object or DAO result to a local variable and return it on the very next line. This is needless noise that static analysis flags. The goal is to return the value directly in those places, with behaviour unchanged.

In OsobniAnamnezaRodinaServiceImpl, create() builds an OsobniAnamnezaRodina into a local and returns it, and createExample() does the same with OsobniAnamnezaRodinaExample.newInstance(). Neither local is used for anything else, so the temporaries only add lines. Returning the expression directly has identical semantics: the same constructor or factory call, the same Propagation.SUPPORTS annotation, and the same returned object. There are no edge cases, because nothing is set on the object between its creation and the return.

The same pattern shows up in many sibling service classes, including PacientStudie, Studie, Alergie and DenDTesty. In some of them, get() and list() also wrap DAO calls in a variable. I'll apply the same inline return everywhere the variable has no other use, and leave the annotations and logic alone. Existing tests that check create() returns a non-null fresh instance should keep passing, and no new test is needed for a pure refactor.